The restore writer still takes and stores the old ServerConnection type for its connection. The rest of the restore path now works with the newer connection type. The writer should accept that same type, so restore jobs can hand their connection straight through without any mismatch.

RestoreWriter currently imports app.utils.connman.ServerConnection. It keeps one in a private final field and receives it in the constructor together with the ToolContext, database and collection name. The rest of the restore code is moving to Connection3. That includes RestoreJob, RestoreBatchTask and UpdateReader. After that move, the connection RestoreJob owns will be a Connection3, and passing it into a writer that still expects ServerConnection will not compile. The writer probably also forwards its connection into RestoreBatchTask, which takes a Connection3.

I only change the import, the field type and the constructor parameter type. I keep the field name and the constructor order the same, so callers only need the type to line up. A bridging overload or an adapter is another option, but it would keep the old type around for no gain. I still need to check every place that builds a RestoreWriter, and any use of connection methods inside the class, to confirm Connection3 offers them. A compile across the restore package is the main check. A test should build a RestoreWriter from a Connection3 and run one batch through it.